Logging out currently clears the stored login, profile, user info and live-login data separately in several places: the live provider screen, the KeKe fragment, settings and account security. These copies can drift apart and leave stale session data. Every logout path should clear exactly the same session state.

Today each logout path repeats the same block. It makes four Hawk.delete calls ("hawk_login_res", "hawk_profile", "userInfo", "HAWK_LIVE_LOGIN_INFO"), then calls UserHelper.clearUserBean and clearLoginBean, then TCLive.setLoginInfo(null). The block appears in TCLiveProviderImpl, KeKeFragment, and in both onNext and onError of SetPresenter and AccountSecurityPresenter. If a key is added to one copy, the others silently keep stale data. I will put one session-clearing method on UserHelper, which already owns the login and user keys, and have every path call it.

Inside UserHelper I can delete through KEY_LOGIN and KEY_USER instead of the literal strings. That is probably equivalent, but I still need to confirm that those constants equal "hawk_login_res" and "userInfo". I also need to check that clearLoginBean and clearUserBean do nothing beyond those deletes, because the new method drops those calls. UserHelper will need the TCLive import, and the call sites can drop their Hawk and TCLive imports where nothing else uses them. The conditions around each call stay as they are: the attached-view check in onNext, the unconditional clear in onError, and the empty-DemandSig check in KeKeFragment. A test should call the method and confirm that all four keys are gone and that TCLive's login info is null.